When a user taps the copy button in the ATM withdrawal sharing dialog, the clipboard should get the account number of the first listed item. Today it copies that item's title instead, so the copied text is not the number the user needs to paste elsewhere.

The copy listener dismisses the dialog. If ATM_WithdrawalActivity.getItems is not empty, it casts the first element to AtmWithdrawalItem, reads getTitle, appends two decoded suffix strings, and hands the result to the ClipboardManager. The title is the wrong field: users want the account number. The cast also suggests the list's element type was never settled. The share listener builds its text the same way, from getName, and it needs the same fix so that copy and share agree.

I'll switch the read to getAccountNo on the first item and drop the explicit cast. That probably only compiles if getItems returns a properly typed list whose elements have getAccountNo, and I still need to check that accessor's return type. The isEmpty guard stays, so an empty list still copies nothing. A test should confirm that the clipboard holds the account number followed by the same decoded suffixes as now.